In the order history list, tapping the add-bill-number icon on one order opens the bill-number entry. When that row is scrolled away and reused for another order, the entry stays open and still holds the first order's invoice number. Each order's row should open with bill entry closed and the field empty.

In the order history adapter's bind code, the click listener on imgAddBillNo hides LL_BillNumber, shows the entry layout, fills et_BillNumber with that order's InvoiceNo and sets editBillNo. Nothing in the bind puts those views back, so a recycled holder keeps whatever visibility and text the earlier order left. That lets a bill number typed for one order look as if it belongs to another. The fix is to reset state every time a holder is bound: hide LL_EnterBillNumber, show LL_BillNumber and clear et_BillNumber before the listener is attached. I could try tracking open rows per position, but a plain reset on bind is enough and fits how RecyclerView reuses holders.

editBillNo is a single flag for the whole adapter, not one per row. I am not resetting it here, since other code probably reads it. I only correct the comment so it no longer claims that nothing resets it. The test gives the orders invoice numbers, binds a holder to row 0 and clicks the icon. It then rebinds the same holder to row 1 and checks that the entry layout is GONE and the text field is empty.